Tapping like on a hook in the hooks feed should send the matching reaction: Unlike when the hook is already liked, Like when it is not. The feed launches its other actions, such as follow, refresh and report, as coroutines it can start directly. The like toggle needs the same kind of launchable work, carrying the hook and the like state from the moment of the tap.

Today `setHookReaction` is an internal suspend extension on `HooksFeedViewModel`. It treats `isLiked` as the current state, so true sends Unlike and false sends Like. A Left result goes through the error handling built on `ErrorMapper`, and a Right does nothing. Nothing wraps it as something the feed can hand to a launch. The sibling actions (`FollowArtistCall`, `RefreshHooks`, `ReportHookAction`, `DislikeHookAction`) are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so I'm giving the like toggle a small class of the same shape. A bare lambda at the call site would also work, but a named type keeps the feed consistent and gives each action its own place for documentation.

The class takes `isLiked`, the view model and the hook as constructor values, and its `invoke` ignores the scope. The important point is that `isLiked` is fixed when the tap happens and is not read again when the coroutine runs, because the state may flip before then. The constructor order is `isLiked`, `viewModel`, `hook`, so I still need to check that the call site in the view model matches it. A test should pin down that invoking with true sends Unlike and false sends Like for the given hook's id, and that an error result reaches the error path.